Fixed arrays are turned into lists in several places: shortcut publishing and the cutoff, programme and document list fragments. Two separate project helpers, `collections.ArrayUtils` and `collections.ArrayHelpers`, do this job. The code should instead use the standard Kotlin library list builder everywhere, so the duplicate project-specific helpers are no longer needed.

Right now `ShortcutUpdateCoroutine` wraps the four `ShortcutInfo` objects in an array and passes `ArrayUtils.asList(...)` to `ShortcutBuilders.setDynamicShortcuts`, and only when `shortcutManager` is non-null. The fragments do the same thing. Some of them call `ArrayUtils.asList` and others call `ArrayHelpers.asList`. So two local helpers exist for one purpose. The Kotlin runtime already provides `CollectionsKt.listOf` with an array argument, and the project imports `kotlin.ResultKt` and `Function2` already. Switching every call site to `listOf` removes that duplication. I am keeping the array-literal call shape rather than changing it to varargs, so each call changes in only two tokens.

The null-manager path stays as it is, and the coroutine still returns `CoroutineResult.INSTANCE`. The list order must match the array order so that shortcut ranking and card order do not change. Other call sites of the two helpers still need a look before the helpers can go. A test should check that the published shortcut list holds the four shortcuts in order, and that each fragment's adapter receives its items in the same order.